The local dictionary file store no longer fits the reworked dictionary manager. The controller holder now lives in another package, and catalog entries have a different type whose fields are named differently. The file suffix and the shared catalog list have also moved to other classes, so the store does not build against the rest of the module. It needs to follow the new types and locations while keeping its behaviour exactly as it is. The store matters because it decides which sdc files on a volume belong to which dictionary, and which incomplete downloads are set aside as ".tmp".

Today, scanning a directory, the store builds a regular expression from a four-character alphanumeric id, an underscore, a dotted numeric version and the factory's `sdcSuffix`. It gets that suffix by casting `libraryFactory` to `DictionaryComponentFactory`. When the plain name fails to match, it tries the same pattern with ".tmp" appended. From a match it takes the id and version. It then walks a copy of `CatalogDictionaryLoader.components`, casting each item to `DictionaryComponent` and taking the first one that is not `ignored` and has the same id. Later, a full sdc whose length differs from the component's `fileSize` is renamed to name plus ".tmp", unless the extension is "sdcl".

The rest of the module has moved on. `ControllerHolder` is now imported from `holders`, as the async locator and the manager already do. Catalog entries are `com.galmefen.dictionary_manager.DictionaryEntry`. The locator reads `sdcSuffix` through a cast to `CatalogDictionaryLoader`, and the manager's `factory` field is now typed `CatalogDictionaryLoader`. So this class refers to a type and fields that no longer line up, and the fix is to point it at the new homes. The alternative is to keep a shim for the old `DictionaryComponent`, with `ignored` and `fileSize`. That would leave two names for one concept and keep the old static list alive, which is exactly what the refactor is removing.

Concretely, I cast `libraryFactory` to `CatalogDictionaryLoader` in both places where the pattern is built. I iterate over a copy of `DictionaryComponentFactory.interned`, cast the items to `DictionaryEntry`, test `hidden` instead of `ignored`, and compare the length against `size` instead of `fileSize`. I keep the local variable name `dictionaryComponent` so the rest of the method is untouched. The cast is only sound if whatever constructs this store hands it a `CatalogDictionaryLoader`. The manager's field type suggests that it does, but I still need to check the constructor and any other call sites. If anything else is passed, the new cast throws at scan time, just as the old one would have.

Behaviour has to stay the same in the details. The ".tmp" form is tried only after the plain match fails. The list is still copied before iterating, so concurrent changes to the shared list do not break the loop. The first non-hidden entry with a matching id wins, and a hidden entry with the same id is passed over. "sdcl" files are never renamed on a size mismatch. After a rename the old name is gone, so the later existence check skips it. I also need to confirm that `size` on `DictionaryEntry` has the same meaning and units as the old `fileSize`. Otherwise the mismatch test would start renaming good files.

A test should place files named like "AB12_1.2.3" plus the suffix, and the same name with ".tmp", against a catalog holding one visible and one hidden entry with that id. It should check that the visible entry is chosen and that a correctly sized file keeps its name. A wrongly sized sdc should gain ".tmp", while a wrongly sized "sdcl" should not. A name with a three-character id or a non-numeric version should be left unmatched.